Dialogs across the app are opened through several entry points from the rainy dialog library: cryptic names like `b.a(...).q(...)`, a top-level `buildDialog`, and `DialogFactory.create`. Callers should all go through one consistently named builder, `DialogBuilder`. That makes dialog code readable and keeps call sites from drifting apart.

In ScanImageCallback, when the recognised tracking number `it` is not the string "null", the code opens a confirm dialog by passing `ConfirmDialogParams` ("识别到快递单号", the number, "查询") to `DialogFactory.create`. The confirm action shows a "正在查询..." loading state on the activity's view model. Other screens reach the same library through `b.a(...).q(...)`, `b.c { }` or `buildDialog(...)`, so there is no single name for one concept. I am standardising every caller on `DialogBuilder`, with `create` and `show` in place of the opaque `a`, `q` and `p`. I am not adding a local wrapper, because that would only put a fourth name next to the three already there.

Here the work is just the import and the one `create` call. The arguments and the confirm callback stay the same. The `when` branch for "null" is untouched. Other callers need the same rename. The permission dialogs also switch `k(Gravity.TOP)` to a `gravity` property. Any code that still refers to the old names needs a look so the build stays clean. A test should check that a recognised number still shows the confirm dialog and that confirming triggers the loading query.